The duration list in the product item does not compile against the current binding and runtime library. The row layout's variable is now called durationForm instead of bean, and the Lambda base class now takes a type argument. The adapter needs to match both so the duration picker builds and shows each duration again.

Today DurationAdapter's onBindViewHolder calls holder.bindBean and then holder.getBinding().setBean with the item at that position. The binding no longer exposes setBean because the layout variable was renamed, and the generated setter is now setDurationForm. The row click handler ItemClick extends the raw Lambda while implementing Function1<View, Unit>. The same kind of fix is being made in AdProductItem, where SelectClick becomes Lambda<Unit>, so I keep the two consistent with a Unit type argument. I could rename the layout variable back to bean, but other callers follow the new binding names (setIsEle becomes setIsLed in AdProductItem), so I follow the binding instead.

The position captured for ItemClick and the debounce listener call stay as they are. It still needs a look whether other users of this row binding call setBean. A check should confirm that each row's durationForm holds the data at its position and that a click still reports that same position.